Several UI classes in the SDK have misspelled identifiers, such as mBtnSwitchAccout in the login loading dialog. Others include tvTtitle, pageSze, mBindPone, initeCursor, getBindPhoneForSercice and starRun. These typos make the code harder to search and read, and they spread when copied. The fields and methods should carry correctly spelled names, and runtime behaviour should stay exactly the same.

In this dialog the switch-account button field is spelled mBtnSwitchAccout. It is referenced in three places: where it is looked up through ReflectResource, where setOnClickListener(this) is called on it, and in the id comparison inside onClick that cancels a pending login. Renaming it to mBtnSwitchAccount is purely local because the field is private. Every reference in the file has to move with it or the class will not compile. The same cleanup applies to sibling dialogs and the float view (tvTtitle, pageSze, mBindPone, initeCursor, getBindPhoneForSercice), which are private or local as well.

One trap: the resource name "toast_switch_accout" passed to getWidgetView must stay as it is. It is looked up by string and probably matches a layout id, so "correcting" it would break the view lookup unless the layout resource changes too. TimeTextView.starRun becoming startRun is a cross-class method rename, so its declaration and any other callers still need a look. The compiler is the real check here. A quick manual run confirming that the switch-account button still cancels the login is enough.